Shield strike knocks the target prone more often than intended. The random roll also passes on the boundary value, which makes it 3 in 10 instead of 2 in 10. Several other abilities have the same off-by-one in their random rolls. Proc chances should match the stated odds.

In ShieldStrikeAbility, after the capShield damage call succeeds and the hit sound plays, the code checks m_188503_(10) <= 2. That passes for 0, 1 and 2, so the prone path with slowness at amplifier 10 runs on 3 of the 10 outcomes. The intended odds are 2 in 10. The fix is to use a strict less-than, so "< N" on a bound of 10 means exactly N in 10. I'm also updating the comment to say "0 or 1". I prefer this over lowering the constant to 1, because the threshold then reads directly as the chance.

The same <= pattern shows up across the other abilities: Prowler gauntlets, Powerslam, Widow's Bite, vibrational field, Thor's strike, adamantium skeleton, Devil roundhouse, electrical discharge and Prowler darts. All of them move to < together, and their comments and odds text need the same correction. Inattentive scattershot still has a <= 1 check that I should look at. A test should fix the random source and confirm that rolls 0 and 1 apply prone while 2 gives only the lighter slowdown.